Two problems on the sales manager tab. First, once both the sales data page and the marketing data page have loaded, the pager's height should match the page on screen (sales data) rather than whichever loaded last. Second, if the user pulls to refresh the release list and leaves within a second, the app must not crash. The tests should cover both cases.

The existing test waits until the sales page shows "88%" and the marketing page shows "887780". It never checks the ViewPager's height. The two pages load separately, so a height set by the last page to finish can belong to the hidden marketing page. I'll find the pager with SalesOrderTabTest.find and measure child 0 with unspecified specs. Then I'll assert that the pager's layout-param height equals that measured height plus 50. The 50 is probably fixed extra space the tab adds, so this assertion depends on that offset staying the same. I use a direct comparison rather than a check that the height is merely positive, because only the exact number tells the sales page apart from the marketing page.

For the release list, the test already covers deleting a row and loading more. I'll add onRefresh and then remove the fragment with commitNow, so it is gone while the refresh is still pending. Then I'll idle the main looper for one second so any delayed callbacks run. They probably post to the view or use the fragment's context after it has detached. The test passes if nothing throws. I'm not asserting anything about the refreshed rows, because the fragment no longer exists.